Several test support classes and tests each carry their own copy of the same tap helper. It waits out the screens' 500 ms double-tap guard and then clicks. Some tests also copy an entry-clicking helper for the home screen. These copies have to be kept in sync by hand. There should be one shared tap helper and one shared home-entry helper that every test uses.

In BlockTestSupport, `tap(View)` loops while `ClickGuard.isDoubleClick()` reports true, idling the main looper in 100 ms steps, and then calls `performClick()`. MoreBlocksTestSupport, SharedViewsDetailActivityTest and LanguageDetailActivityTest hold near-identical copies that differ only in the comment. LanguageDetailActivityTest and ProjectToolsTest also each define `clickEntry`, and the two versions differ slightly. One casts every child to TextView. The other checks the type first and puts the text in its failure message. I am removing the local copies and the now-unused ClickGuard import from BlockTestSupport.

The other tests statically import `tap` from the shared ServerFixture and `clickEntry` from HomeScreen. Subclasses of BlockTestSupport that call `tap` probably need the same static import, so they still need a look. The unified `clickEntry` should keep the type check and the descriptive failure message. The shared `tap` has to keep waiting until the guard clears before it clicks. Otherwise a second tap inside the window is silently dropped. A test that taps twice in a row and sees both taps take effect would confirm this.